The HTTP DNS code has many misleading names, and the worst is on `ensureInit`. The interface calls its parameters `isAsync` and `clearCache`, while the service calls them `stopLogic` and `blocking`. So the GSLB "reset DN list" command (cmd 5) reads as an asynchronous pull when it really runs a forced, blocking one. Other names are just as unhelpful: `ipDate`, `date` for a URL, `statReporter`, `intel`, and `lastHost` holding error text. I want these renamed to say what they hold or do, with no change in behaviour, so that the next person reading this code is not misled.

Today `HttpDnsApi.ensureInit` declares `isAsync` and `clearCache`, but `HttpDnsService` overrides it with `stopLogic` and `blocking`. Its Supplier pulls the white list when the first flag is set or the last pull has expired, and its doc says only blocking mode returns the real outcome. `GslbCommandHandler` calls it through the interface as `ensureInit(isAsync = true, clearCache = true)`. Arguments bind by position, so that is really force = true and blocking = true. Blocking is exactly what cmd 5 needs, because `saveGlobalVersion` runs only when the call returns true. A reader who trusts the names would think the pull is async and that the version gets saved on a result that means nothing.

I'll use one pair of names, `force` and `blocking`, in both the interface and the override, and write the call site with those names. The values passed stay the same, so behaviour does not change. I won't flip any values to match the old names, because that would change behaviour under cover of a rename. Other callers of `ensureInit` that pass named arguments will no longer compile, so I need to go through them. The same applies to `DnsState.lastHost` becoming `errorMessage`: the field's declaration and everything that reads it need a look.

In the handler I'll rename `initVersion` to `initialBatch`, since it is a `CommandBatch` and not a version. I'll also merge the split and `dropLastWhile` into a single `fields` value, and the parse result stays the same. A test should check three things. First, "4,12,a,b,c" still yields cmd 4, version 12 and args [a, b, c]. Second, trailing empty fields are still dropped, and entries that are too short or have a non-numeric cmd or version are still skipped. Third, cmd 5 passes force and blocking as true and saves the global version only when the pull reports success.